When a task is completed or deleted from the calendar's day dialog or from the note editor's task list, its reminder alarm stays scheduled and still goes off for a task that is done or gone. The clock icon in the day list also appears wrongly: it follows a locale-dependent check on the alarm text and is not cleared on recycled rows. Completing or deleting a task should cancel its reminder, and the clock should show only on tasks that have one.

Right now the complete and delete handlers in CalendarGrid and NoteEditor only update the database (markTaskComplete, deleteTaskOrNote). Nothing reaches AlarmManager, so an alarm armed through TaskMasterUtil.setAlarmService survives the task. To cancel it I need a PendingIntent that matches the one used when arming, and the per-task "taskId://id" data URI on the AlarmIntentReceiver intent is what makes it match. Each activity gets a small cancelAlarm that rebuilds that intent and calls am.cancel. It runs right after markTaskComplete and before deleteTaskOrNote. A repeating task's next occurrence is a new row with its own id, so it keeps its own alarm. In the day list the clock test compares the alarm against NumberFormat.getInstance().format(0), which is fragile. I'm replacing it with a comparison to the noreminder string, and the else branch clears the drawable so a reused row doesn't keep a stale clock. The NumberFormat import goes away.

For the tests, the TaskRows helper gets alarms(), which reads the data URIs of the scheduled alarms from the Robolectric shadow, and clock(row), which gives the resource id the alarm icon was created from, or 0 when it shows none. The tests should check three things. Completing one task removes exactly its alarm and leaves the other one. Confirming a delete clears the rest. The clock shows on the task with a reminder and not on the seeded task without one. NoteEditor needs the same kind of coverage, which probably belongs in its own test class.